The Options dialog shows stale text sizes. After I change the list or chapter text size and reopen Options, the fields still show whatever values were current the first time the dialog was opened. Every time the dialog appears, its fields should show the sizes actually in force at that moment, so users can see and edit the real current settings.

Today onCreate of OptionsDialog inflates the layout, sets the title, fills the list_text_size and chapter_text_size fields from CellBible.cellBible's current sizes, and wires the OK and Cancel buttons. A Dialog's onCreate probably runs only once per instance, so if the owner keeps the dialog and shows it again, the fields keep their first values. That is the cause of the stale numbers. I would rather not rebuild the dialog each time, since it could still be reused and the prefill would go stale again. Instead I move the prefill into an onStart override that calls super.onStart, because onStart runs on every show.

The button lookups and listener wiring stay in onCreate, since they only need to happen once. One edge case: a user edits a field, cancels, and reopens. The field should then show the real size again, not the discarded text, and onStart gives that. A test should open Options, change a size, reopen it, and check that the fields hold the new values.